A download listener cannot remove itself from inside one of its own callbacks. If it does so on the main thread, the app hangs. If it hands the removal to another thread and waits for it, both threads get stuck. Listeners should be free to add or remove listeners, including themselves, from any callback without blocking.

Separately, code that needs to know whether the download manager has been started has no reliable way to ask, because asking for the instance before initialization throws. Callers such as "pause all tasks" need a check that is safe to call before initialization.

Today, handleMessage on the main-thread handler takes mListenerReadLock in each event branch (add, start, prepared, pause, error, complete, progress, wait, speed, deleted, re-download). It holds that lock while walking mDownloadListeners and calling each live WeakReference target, then unlocks. The field comment says as much: the read lock covers each dispatch loop. Add and remove take the write lock, so they wait until the current dispatch finishes.

That waiting is the bug. With a ReentrantReadWriteLock, a thread that holds the read lock cannot take the write lock, because there is no upgrade. So a listener whose onComplete calls removeDownloadListener on the main thread blocks forever on itself. If the listener moves the removal to another thread and waits for it, that thread waits for the write lock, the main thread waits for the listener, and neither moves. Adding a listener from a callback has the same problem. The lock exists to keep the list from changing during iteration. It was never meant to cover arbitrary listener code.

My plan is to hold the read lock only long enough to copy mDownloadListeners into a new ArrayList, once at the top of handleMessage before the branching, and then have every branch iterate the copy. That removes eleven lock/unlock pairs and keeps the iteration safe from concurrent add/remove. I considered switching the field to a CopyOnWriteArrayList and dropping the lock, but the existing ReadWriteLock already serializes add and remove against readers. A short, explicit snapshot keeps that design and changes only how long the read lock is held. I'll update the lock's comment so it describes what the lock now covers.

There are semantics to accept. A listener removed during a dispatch can still get the event currently being delivered, because it is in the copy. A listener added during a dispatch won't see that event, only later ones. Both are the usual behaviour for snapshot dispatch. The null checks on item.get() stay, and the pause status is still read once and shared by all listeners. The copy happens for every message, including unknown event types, which is a negligible cost.

The second need is an initialization check. getInstance() throws until init() has run, so DownloadController.pauseAllTasks, which compares getInstance() to null, can never take its fallback branch. It throws instead. I'll add a static method that returns whether sInstance is non-null, and pauseAllTasks should switch to it. DownloadController.rootPath also calls getInstance() in a static initializer, so loading that class before init throws. It should read the root directory constant from Config instead, and its comment should note that it can be null when loaded early. Other callers of getInstance() that run early probably deserve a look too.

Tests should pin down two things. First, a listener's onComplete removes itself through another thread with a bounded wait. With the old locking that times out, and with the snapshot it returns. The test should also check that the listener fired exactly once and that later tasks still complete. The listener must be kept strongly reachable, since listeners are held weakly. Second, a DownloadController test clears sInstance by reflection after finishing the manager, calls pauseAllTasks, and asserts that the manager reports itself initialized afterwards.